On the recharge/consume record screen, the empty-state panel misbehaves. Once it has appeared, because the first page came back empty or because a load failed, a later pull that returns records fills the list but leaves the panel in place above it. A later empty page, such as the end of pagination, also brings up the "nothing here" panel even when earlier records are listed. After an empty result hides the reload text, a following failure shows the failure image with no way to retry. The panel should reflect the list's real state, and a failure should always offer reload.

Right now, in both the recharge and consume success callbacks, an empty or null page takes the else branch. It sets ivFailed to search_nothing, shows searchNothing, and hides tvReload. It does this on any pageIndex, whether or not rechargeList or consumeList already holds items from earlier pages. Nothing in the success path ever hides linLayoutFailed. So once the panel is visible, a successful page with records adds them to the list and leaves the panel up. The onError paths set the failure image and make linLayoutFailed visible, but they never touch tvReload. Once the empty path has set it to GONE, the reload text stays hidden on a later error.

The fix is small and local. When a page brings records, I add them and set linLayoutFailed to GONE. The empty branch becomes conditional on the backing list being empty after the page-1 clear. A first page that is empty still shows the panel, and an empty later page leaves the existing items alone. I considered gating on pageIndex == 1 instead. Checking list emptiness is more direct, though, because it is what the panel is meant to describe. In both onError handlers I set tvReload to VISIBLE before showing the panel, so every failure offers a retry no matter what ran before.

MessageActivity has the same pattern and gets the same treatment, so the screens stay consistent. I still need to check whether the success path restores mSmartRefreshLayout after an error has hidden it; the test below will not catch it, since no successful load follows its failure. A test should open the consume view with no purchases and confirm the panel shows without reload. Next it adds a bought chapter and pulls, then confirms the row appears and the panel is gone. Then it stops the server, pulls again, and confirms the panel shows with tvReload visible.